Several screens misbehave when the server is slow, unreachable or left behind. If the user leaves the splash screen or the sign-up screen before the server answers, the result should still be saved (the stored password, the entered e-mail) but no dialog should pop up over a screen that is gone. When the server cannot be reached, the login error dialog should show the connection's own error message rather than something generic. A login without location permission must not leave the user stuck on the progress view. Once the login screen is closed it should no longer hold the CPU awake or receive GPS updates. Refreshing the area outlines after the area list failed to load should still store the new outlines.

All of these problems sit at the edges of the background jobs the screens start: mRegistroTask on the splash, mAuthTask on sign-up and login, and mAreaTask and mAreaGPSTask on the area list. The existing tests cover only the happy paths and the plain server refusals, such as a blocked PDA. Nothing pins down what happens when the screen goes away mid-request, when the connection drops, or when a permission is missing. I want tests for each case first, and then I will make the screens pass them.

For the splash and sign-up cases, cancelling the task when the activity dies is the obvious fix, but it is wrong here. The user has already entered the data, and losing the stored "password" or "vtr_email" would force them to do it again. So the behaviour I want is that the job finishes and writes its result, and only the UI part is skipped: no dialog once the activity is finishing or destroyed. In each test I build a second activity, trigger the request, and leave before the answer (onBackPressed on CadastroActivity). I then wait with Host.await until the task field is null and check two things: the preference holds the value, and ShadowDialog.getLatestDialog() is null. Calling ShadowDialog.reset() beforehand makes sure earlier dialogs in the same test do not count. The splash case probably leaves its window without a back press, so I still need to check that the test really reaches the "left" state before the answer comes.

For the unreachable server, the message shown should be the exception's own text. With the fake server down, that text is "I/O Error: DB server closed connection." I compare against it exactly, so that a generic replacement message cannot pass. This test uses server.setDown(true), and so does the area case. A failure part-way through would leave the shared server down for every later test. An @After tearDown that calls server.setDown(false) keeps the tests independent.

For login without location, I deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and then wait for mAuthTask to clear. The assertions are that the activity is not finishing, that login_form is shown, and that login_status is hidden. That is the "form given back" state, as opposed to a spinner that never ends. The exact path inside LoginActivity still needs a look, but the test only fixes the visible outcome.

For the wake lock and the GPS, I drive the full lifecycle with an ActivityController. After setup I assert that ShadowPowerManager.getLatestWakeLock() is held and that exactly one location listener is registered. Then I back out and run pause, stop and destroy, and assert that the lock is released and no listener is left. MapaPDAActivity gets the same check in the screens tests, so both screens should follow one rule: hold these only as long as the screen lives.

Last, the area list. I change the latitude of area 1's first point to -23.546. Then I take the server down while ListAreaActivity loads, so that mAreaTask fails, and bring the server back before clicking action_refresh. After mAreaGPSTask finishes, the outline store must hold the new latitude within 1e-9 and still have 4 points. My guess is that the outline refresh currently depends on a list that never arrived; the test fixes only the outcome.